The order notification handlers still fill in analytics events with the old field names. They set `category` for the event name and `properties` for the extra data. The analytics event model now uses an object / action / object-context vocabulary, and other modules are being moved onto it. These handlers are out of step with that. This covers the abandoned-cart, abandoned-search, reorder and order-state notifications, which all log "Order Notification" / "Sent" events. They should record the same name, action and notification details through the current object and object-context fields. That keeps these events reported the same way as the rest of the app.

In the GCM processor, four places each build an `Event` by hand. Each one sets `category` to "Order Notification" and `action` to "Sent". It puts a `JsonBuilder` with "Notification Type" into `properties`, then calls `PelManager.getInstance().trackEvent`. The abandoned-search branch also adds search counts from the saved abandon-search preference when that data is present. The event type appears to be moving to an object/action/context model. Elsewhere, feedback, referral, payment and address code is switching to `object` and `objectContext`, and the Kotlin prescription helper is moving from `objectName` to `object`. This class needs the same treatment so it agrees with the new model.

The fix is a field rename at each site. `category` becomes `object` and `properties` becomes `objectContext`. The string values and the JSON keys stay exactly as they are, so downstream reporting sees the same names. I considered routing these through a shared helper or the Kotlin `track { }` builder. Keeping the plain `Event` construction matches how the sibling Java files are being updated and keeps the change mechanical.

The notification details describe the notification, which is the tracked object, so they belong in `objectContext`. `actionContext` is not the right place. The abandoned-search case must still attach the optional counts only when saved data exists, and that conditional stays untouched.

A few things still need checking. I have to confirm the event type really exposes `object` and `objectContext` to Java, since `object` is a keyword in Kotlin. I also need to search the module for any remaining `category`/`properties` assignments. Other files are also changing how they reach the `PelManager` singleton, to `PelManager.instance`. The calls here still use `getInstance()`, so I should verify that this still compiles. A test should trigger each notification purpose and assert on the tracked event. It should expect object "Order Notification", action "Sent", and an object context whose "Notification Type" is "abandoned cart", "abandoned search", "reorder" or "order state" as appropriate.